The adapters still import the old Android support library and use ButterKnife's removed `@Bind` annotation. Both are obsolete, and they block the project from moving to AndroidX and a current ButterKnife. The adapters should build against AndroidX and the newer ButterKnife, and bind their views exactly as they do now.

Right now CharacteristicsAdapterNew pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7. Its ViewHolder marks layout, textTitle and textValue with `@Bind`. Newer ButterKnife releases dropped `@Bind` in favour of `@BindView` and generate a per-class `_ViewBinding` that implements Unbinder. So once the dependency moves forward, these imports and annotations won't compile. The fix is mechanical: switch to the androidx.core and androidx.recyclerview packages and rename the annotation, keeping the same R.id values. I'm not touching adapter logic. The ViewHolder constructor's ButterKnife.bind call should still work, but I need to confirm it matches the new API.

The same treatment applies to the sibling adapters: CommentsAdapterNew, GoodsCaruselAdapter and CartAdapterNew. For the last two, the LoadableImageView import also moves from ui.widget to ui.view. Build files and the other screens probably need the same migration. For testing, inflating each holder should bind every field to non-null views of the right type, and a missing id should fail with the field named in the message.